The Robolectric test suite should get its Application straight from Robolectric instead of going through the androidx test-core ApplicationProvider, so the tests no longer need that library just for this. The tests must still compile under Kotlin's stricter nullability for platform lookups such as getSystemService and findViewById, and they must keep behaving exactly as they do now.

Right now HomeTest, StartPathTest and the Start helper obtain the app through ApplicationProvider.getApplicationContext<Application>(). That drags in the androidx.test.core import and an explicit android.app.Application import. I can use RuntimeEnvironment.getApplication() instead. It returns the same Application under Robolectric, so the import becomes org.robolectric.RuntimeEnvironment and the Application import goes away wherever it was only used for that generic argument. The `app` getter in HomeTest and the local in Start.afterSplash keep their shape. shadowOf(app).grantPermissions still works on the result.

The second concern is nullability. app.getSystemService(NotificationManager::class.java) and findViewById probably surface as nullable when called from Kotlin. shadowOf has non-null overloads, so passing a nullable argument no longer compiles cleanly. I'll add `!!` at those call sites: the notification manager lookup in HomeTest, the WebView and nameEditText lookups in AccountTest. If any of them were null the test should fail loudly anyway, so asserting non-null is the honest choice here, better than a safe call. Other test files probably have the same pattern and still need a look. No new tests are needed. The existing assertions, such as the notification text "Triple miles at Coffee House" and "Name is required", should keep passing unchanged.